The holder class used for cancellation tokens, the write actor's message counter and biometric failure callbacks is named `u_2`. It sits in the androidx.lifecycle package and exposes its payload as a field called `g`. Code that reads tokens, such as `TaskCompleter`, is hard to follow and misleadingly tied to androidx. The class should have a descriptive name in the app's own package, with a readable field name.

Right now `TaskCompleter` takes an `androidx.lifecycle.u_2` token and casts its `g` field to `PendingTask`. It then listens for that task's cancellation so it can cancel its own task. The class is a plain holder: an int `kind` plus one `Object`. Its doc comment says it serves three roles: the AtomicInteger counter of the data store's write actor, the PendingTask of a cancellation token, and the controller a biometric failure is reported for. None of that has anything to do with lifecycle. I am moving it into app.misc as `SharedHolder` and renaming `g` to `value`. Splitting it into one type per role would be cleaner, but it would touch every construction site and the `kind` dispatch, so a rename keeps the behaviour identical.

Every user has to follow: `BiometricHelper.handleFailure`, the write actor (renamed `WriteActor` while I'm there, since "PermissionChecker" misdescribes it), `ResumableTask`'s counter increment, and `LocationCoroutine` kind 4. The cancellation path in this class keeps the same cast and listener. A test should check that cancelling the token's task still cancels the completer's task.